Several screens still cast the result of findViewById to the field's view type, for example (ImageView), (EditText), (TextView) and (JustifyTextView) in CouponActivity. These casts are redundant and add noise and lint warnings. Remove them without changing behaviour.

In CouponActivity's initView, ivBack, coupon_txt, coupon_btn and tv_desc are each assigned with an explicit cast to ImageView, EditText, TextView or JustifyTextView. findViewById is probably the generic version from newer SDKs and AppCompat, which infers its return type from the assignment target, so these casts are redundant. The inferred type is the declared field type, so runtime behaviour stays the same. A wrong id or layout still fails with a ClassCastException at the assignment. The only change is that the cast is no longer written in the source. Nearby lines already use the uncast style, as in StarActivity's rl_splash and app_logo.

I apply the same cleanup everywhere it appears: the dialog's mLayout.findViewById calls in YsDialog, NoVipActivity (including the pointless (View) cast), StarActivity, and the adapter's view holder, which calls itemView.findViewById. This is a refactor, so no new test is needed. Building the project and opening the coupon screen, the dialog and the VIP screens is enough to confirm that the same views bind.